The search result screen applies only the first selected series when it builds the search filters. A link that preselects several series searches by just one of them. Separately, resetting the filter drawer leaves the chosen price type in place. Every selected series should apply, and reset should clear the price type too.

When the series ids are collected, the code walks `mLablesRespose.getSeries()` and adds the id of the first `lable.isSelected()` entry. Then it breaks out of the loop, so `seriesIds` never holds more than one id. The drawer's own UI selects one series at a time, so that cap did no harm there. A link can mark several series as selected, though, and everything after the first is quietly dropped. Removing the `break` keeps the rest of the loop as it is. I don't want single-select logic in this collector, because the drawer already enforces it in its own flow.

In the reset branch, `keyword` is cleared and the series labels are walked. `priceType` is not touched, so the next confirm still filters by the old price type. Setting it back to 0 there fixes this. I'm assuming 0 means no price filter, and I still need to check that against how `priceType` is sent with the request. A test should check two things. A link with several selected series should produce a `seriesIds` containing all of them. After reset and confirm, `priceType` should be 0.